When Bluetooth disconnects several times within 30 seconds, the accessory service is stopped 30 seconds after the first disconnect rather than the last. A stop should come only after 30 seconds pass from the most recent disconnect with no reconnection in between.

Today onDisconnected sets connectionState to Disconnected and posts onDisconnectTimeout on a fresh main-looper Handler each time, with a 30 second delay. None of these timers is ever cancelled. If the link drops, comes back, and drops again, the first timer still fires. It sees Disconnected, because the second drop set it, and the service stops well before 30 seconds have passed since the latest drop. Each disconnect also leaves its own timer behind.

I'll keep one Handler on the main looper as a field and clear its pending callbacks before each post. The timer then always counts from the latest disconnect. I'll keep the check in the refresh rather than also cancelling from onConnected, so the "connected meanwhile means keep the service" logic stays in one place. removeCallbacksAndMessages(null) is fine here because this handler posts nothing else. A test should disconnect, reconnect, and disconnect again before 30 seconds pass. It should then check that the service survives the first deadline and is shut down 30 seconds after the second disconnect.